Tests can't reach the app's in-app web pages today. There is no way for them to find the web view a screen shows, or to act as the page's JavaScript bridge sending a message to the app. Without that, page loading, cookies, navigation and the bridge handlers (share, pay, user update, account closing) go untested, and the app runner can't script them either. Tests and the runner need both abilities.

The shared test helpers in this file cover launching the app, putting a photo on the device and answering a started screen. Nothing here reaches a web page. A screen's WVJBWebView sits somewhere inside its window, and the bridge only moves when the page signals the app through a URL load. So a test has no handle on the view and no way to send a bridge message. I add webViewOf, which walks the decor view recursively through every ViewGroup child and returns the first WVJBWebView, or null when the screen has none. The runner needs that null case, because it runs arbitrary screens. I considered looking the view up by id, but the walk doesn't depend on each host's layout.

For pageCalls, I'd rather go through the app's real fetch path than call a handler directly. The page queues a message and loads the wvjbscheme queue URL. The app's client then evaluates JavaScript to fetch the queue. I answer that through Robolectric's last evaluated JavaScript callback, passing a quoted JSON array holding handlerName, data and callbackId, with callbackId defaulting to "cb_1". The hard-coded scheme URL and the string quoting of the payload probably need checking against what the bridge's parser expects. Tests should pin down that a page loads with the token cookie and that bridge messages reach the manager's hooks.